Word lists exported from the app do not come back correctly. Importing a CSV reports failure even when the words are added. A titled text file with a 단어//발음//뜻 header swaps meaning and pronunciation. A file with a single line and no record delimiter crashes. Round-trips should just work.

In parseTitledRawData I take the title record with text.indexOf(delimiter). When the text holds only one record, pos is -1 and substring(0, -1) throws. I treat a missing delimiter as one record ending at text.length(). If that record is not a 단어 header, it is then parsed as data, so "sun//sʌn//해" should give one word. The header check is also inverted. friendPos becomes 1 when the second title contains 발음, but our own export writes 단어//발음//뜻. That is the layout the default order should handle, so the flip belongs to the case where 발음 is absent, as in 단어//뜻//발음.

The import method just before importTXT, probably importCSV, adds the words, closes the container and still returns false. It should return true. Tests should pin down a CSV save and import round-trip that returns true and keeps the meaning. They should also check both header orders giving the right mean and phonetic, and a headerless single line giving exactly one word.